The binding classes for the version screen and other activity screens look up their child views through helpers called ChildViewFinder. These helpers live in different packages with unclear names (o6, viewutil, bindings, viewfinder, views), and not all of them use the same method name. Every binding should resolve its views through the standard AndroidX view binding support, so they are consistent and easier to maintain.

ActivityVersionBinding.bind walks the required ids (flBack, flUpdate, tvCurrent, tvNewest, tvTitle) in a labeled missingId block. For each id it calls o6.ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out when the result is null, so id holds the first missing view. The lookup logic is fine. The problem is the dependency. The helper comes from a package with an unclear name, and the sibling bindings import equivalents from viewutil, bindings, viewfinder and views. Some of those use findChildView rather than findChildViewById, and the QnA binding reads ids from R.ViewIds instead of R.id. The same job is done five different ways.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the explicit casts. It takes the same (View, int) arguments, so the control flow, the lookup order and the reported id stay the same. I could write one project-local finder instead, but that keeps a homegrown copy of the standard helper. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any other code still uses the old finders before deleting them. A test should bind a layout with one required id missing and check that the failure names the first missing id, and that a complete layout yields a binding with all fields set.